On the second worker-registration screen, the loading dialog shown while the school list loads can stay on screen indefinitely. This happens when the server returns a successful but empty list, or returns an error response. Tapping the education-level field before any list has arrived can also misbehave. The dialog should always close once the request settles, and the field should be safe to tap early.

Right now `finishLoad` closes the waiting dialog only when `schoolList` is non-null and has at least one entry. The success branch sets `schoolList = res.items` and calls `finishLoad`, so an empty list leaves the dialog open. The branch where the response reports failure shows a SweetAlertDialog with `res.message`, but nothing in it closes the waiting dialog. The comment says `onError` handles the failure case. That still needs a look, but it doesn't cover a response that arrives with an error status. I'll make `finishLoad` close the dialog unconditionally. I'll also close it explicitly in the failure branch before showing the error alert, so the user isn't left behind two overlapping dialogs.

With the size check gone, `schoolList` can be null when the user taps `txt_school_level`. That can happen before the response arrives or after a failure, and `res.items` itself could probably be null. So `onTxtSchoolLevelClicked` should skip `initSchoolLevelDownDrop` when the list is null. An empty list is still passed through. A test should cover three cases: an empty successful response closes the dialog, a failed response closes it and shows the error, and an early tap does not crash.